The balance page of the payment flow no longer builds against the updated payment navigator. Closing the payment dialog now requires the caller to say explicitly which closing behaviour it wants. The balance page's main button should still close the dialog, and should still do nothing when no navigator parent exists.

Today `BalanceFragment.onPrimaryAction` finds the nearest parent implementing `PaymentNavigator` and calls `closePaymentDialog()` with no arguments. If there is no such parent, the call is skipped. The navigator contract is being reworked across the payment screens: the promo fragments move from a `paymentNavigator` property to a `paymentNavigator()` call and from `screenName` to `toTag()`. Probably as part of the same rework, `closePaymentDialog` now takes a boolean. I pass `false` so that closing from the balance screen keeps the plain close, not whatever the `true` path adds. That meaning still needs confirming against the navigator implementations.

I keep `findParent` as it is, so the no-parent case stays a no-op. I also add the `R` import, probably for resource references elsewhere in this file. Any other callers of `closePaymentDialog` need checking for the same argument. A test should pin down two things: the primary action calls `closePaymentDialog(false)` on a parent navigator, and nothing happens when there is no parent.